When a payment fails on the order confirmation screen, the error text is sometimes missing. The confirm-order view state currently requires a non-null message, so a payment exception without text cannot be passed to the view. Null messages should be accepted, queued and delivered like any other.

In `IConfirmOrderView$$State`, `showPaymentExceptionMessage` takes a non-null `String`. It wraps it in a `ShowPaymentExceptionMessageCommand`, which stores it in a non-null `@JvmField val message` and replays it to `view.showPaymentExceptionMessage(message)` under `SkipStrategy`. Payment exception messages probably come from an exception's message, which can be null, so the state signature is stricter than the data it receives. Making only the caller coerce null to an empty string would hide the missing text and shift the decision away from the view. So I make both the override parameter and the command field `String?`, leaving the strategy and the apply flow untouched.

The state implements the view interface. That means `IConfirmOrderView.showPaymentExceptionMessage` and every implementing view probably need the same nullable parameter, and implementations must handle a null message, for example by showing a fallback text. Nullability is being aligned with the interfaces across other view states as well. A test should check that a null message reaches an attached view unchanged and is not replayed to a view that attaches later, since the command uses `SkipStrategy`.